The BasePresenter constructor wraps the view in a WeakReference and then pulls it straight back out into a strong field. This misleads readers into thinking the view is weakly held. The constructor should just hold the view directly and say so plainly, with no change in behaviour.

Today the constructor creates a WeakReference<T> to the view and immediately calls get() on it. It stores the result in the strong field `view`, and the reference object is thrown away. The wrapper does nothing: get() right after construction returns the same object, and the presenter then keeps it strongly until destroy() clears it. The existing comment admits this, but the code still suggests a memory-safety measure that is not there. I could make the field genuinely weak, but that would change lifetime semantics for every subclass that reads `view` directly, so I'm keeping the strong reference and plain assignment.

With the wrapper gone, the java.lang.ref.WeakReference import becomes unused and goes too. The comment shrinks to state that the view is held until destroy() clears it. The context handling and the EventBus opt-in note stay as they are. A test should pin that `view` equals the passed view after construction and is null after destroy(), if destroy() clears it as the comment says.